Two things go wrong on the crop screen for a photobook box. First, if I turn a photo, swap it through "Change photo" for another one and then turn the new photo, the turned photo no longer fills the box: blank edges show in a box that is wider than tall. Second, a pinch that would zoom so far that the photo becomes low resolution is rightly refused, but the crop is still flagged as low-res when I confirm it, even though nothing changed. Each turn should cover the box, and a refused zoom should leave the resolution state as it was.

In the pinch branch of the touch handler in ImageCrop, once the zoomed size would still cover the view, the code assigns isLowRes from checkLowResolution(imageView, savedMatrix, uri, scale, false) and zooms only when that is false. So a refused zoom leaves the matrix alone but has already written true into isLowRes. The flag then describes a zoom that never took place, and confirming the crop probably reports the photo as low-res. The fix is to call the check directly in the condition, and to set isLowRes to false only inside the branch where the zoom is applied. On refusal neither the matrix nor the flag moves. I could instead recompute the flag from the current matrix after a refusal, but the matrix is exactly what it was before, so the old flag is already right and leaving it alone is simpler. Clearing it on an accepted zoom is sound, because the check has just passed for the new scale.

The turn problem comes from the change-photo path. It builds a fresh matrix for the new photo and resets MinScale to ImageScale * newResizeScale, but RotateScale keeps the value from the turn made on the previous photo. The new photo starts unturned, so that leftover value probably makes the next turn undo a scale-up that was never applied to it, and the photo ends up too small for a wide box. Resetting RotateScale to 1 next to MinScale fixes this. I could try to carry the old turn over to the new photo, but the new matrix is built from scratch, so a reset matches what is actually on screen. I still need to check whether any other state tied to the old photo's turn needs the same reset.

For the test I use a landscape photo of 1800 by 1400 and theme SCS0808, whose cover box is wider than tall. The test turns the photo, changes it, waits until the ImageView's drawable differs from the one before, and turns again. It then maps the drawable's intrinsic bounds through the image matrix and asserts they contain the view rectangle inset by one pixel. The inset leaves room for float rounding at the edges.

For the zoom part I copy the matrix and drive a pinch through dispatchTouchEvent. Two fingers go down 100 pixels apart around the centre, move to 1000 apart, which is a tenfold spread, and then lift. A small helper builds MotionEvents with one pointer per x, y pair, and the second finger uses ACTION_POINTER_DOWN with pointer index 1 shifted in. The test asserts the matrix is unchanged.

Finally it confirms the crop and reads the lowRes extra with a default of true. That way the assertion fails both when the flag is wrongly set and when the extra is missing altogether.